The two-argument combiners, CombinerFunction among them, implement an opaque interface, ce.b_2, through a method named a. That hides what they are and makes them awkward to pass straight to RxJava zip and combineLatest. They should be usable directly as RxJava 3 two-argument functions.

CombinerFunction implements ce.b_2 and overrides a(first, second). A switch on index picks one of its 19 combine steps, and every step except case 12 casts an argument. The name b_2 says nothing about its role, and callers that expect RxJava's BiFunction would need an adapter. Since the class is already a two-argument function in shape, I will have it implement io.reactivex.rxjava3.functions.BiFunction and rename a to apply. Wrapping it in an adapter would only add another layer of indirection. The switch body, its casts and its default fallthrough stay as they are.

This has to happen together in every sibling combiner that implements ce.b_2, including TupleCombiner, FunctionDispatcher, ValueCombiner, PairFunction and the others. Call sites that invoke a(...) directly probably need updating too. Because ce.b_2 may declare a checked throws clause, I still need to check that BiFunction.apply's throws Throwable does not break any direct callers. A test should pin down that a few indices give the same result through apply as they did before. It should also confirm that the shared constants can be passed to zip.